Opening the phone's text box from the overlay pages reads as a game-state change, because it goes through an accessor and method named for state management. That misleads anyone reading the menu, search and compose pages. The call should say what it does. The menu screen also carries a public side-menu field that nothing in it assigns, and that field should go.

In the menu screen, when the title bar label is active and the key code is 8, I call GameCore.gameManager().setState((byte) 1). That actually reaches the native input helper, which opens a phone TextBox for id 1 and prefills it with the current user's nickname. The name suggests a state machine, so readers think a screen transition happens. I am renaming the method to describe opening a text box, and the GameCore accessor to name the input helper, instead of leaving the name and adding a comment at each call site.

Every caller has to move together. That means this screen plus the phone search page (ids 3 and 6) and the compose page (ids 11, 13, 14), and the helper's own doc comment. The byte ids stay the same. The sideMenu field says it is kept public for outside code, but nothing here assigns it, so I still need to check that no other class reads it before I drop it. A test should pin that key 8 on the active label still opens the nickname box with the nickname prefilled, and that key 6 still hands focus back to tabList.